The autofill value builder can now decline to produce a value, and the dataset creator's adapter parameter is no longer meant only for string values. The credential dataset adapter should keep compiling and keep filling credential fields with string data as it does today.

Right now `CredentialDatasetCreatorAdapter` defines an adapter whose `createAutofillValue` wraps the view node in an `AutofillValueBuilder`, sets the string data and returns whatever `build()` gives back as a non-null `AutofillValue`. It then passes that adapter to the dataset creator under the named argument `autofillStringValueAdapter`. The builder's `build()` is being changed to return a nullable value, probably because a node whose type doesn't match the data can't be filled. The creator's parameter is also being renamed to `autofillValueAdapter`, since it is no longer tied to strings. Both changes break this call site.

I keep the adapter's non-null return type and assert with `!!` on the builder result. Widening the adapter interface to return null would push null handling into every dataset consumer, and these credential fields are always text. The trade-off is that a null from the builder now throws here instead of failing somewhere further down. I also need to rename the named argument to `autofillValueAdapter`. A test should check that a text node given credential data still produces a text `AutofillValue` through this adapter.